The jingtuan logo layer in this show-image builder, like those in the sibling builders, passes 0xFFFFFFFF as its fourth argument. That reads as an opaque white colour and misleads readers. The value should be written plainly and consistently everywhere, with rendered images staying identical.

Today the logo is added through an ImageLayer anchored BOTTOM_LEFT at 1130, 64, with 0xFFFFFFFF as the fourth argument and 50 as the fifth. In Java, that hex literal is an int whose value is exactly -1. So the argument's value is already -1, whether the parameter is int or gets widened to long. Written in hex, though, it looks like an ARGB colour. Someone tuning the layout could "fix" it into a colour, or think the logo is tinted white. Judging by its place between the offsets and what is probably a size, the parameter is likely a dimension where -1 means "derive it". I still need to check the ImageLayer constructor to be sure.

I write the literal -1 and leave the offsets, the fifth argument and the layer order alone. The shading layers that follow must still be added before their coloured copies. The same literal appears in ShowImage05 through ShowImage10, so I update them all together to keep them consistent. Because the value does not change, the behaviour does not change either. A test should render this builder's image before and after and assert that the two are pixel-identical.